The dispatcher class p_2 still declares itself a tasks.Callback and still takes IntegerUtils from the util package. Those dependencies are being retired or moved, so the class needs to follow along. It must keep compiling and keep serving its remaining listener and handler roles unchanged.

Right now p_2 implements a long list of interfaces, with tasks.Callback first, and imports util.IntegerUtils. The class comment says a type mismatch throws ClassCastException, so callers presumably cast p_2 to whichever role they need. I am dropping Callback from the implements clause and its import. I am not keeping a stub interface, which would only drag the old dependency along. I am also pointing the IntegerUtils import at enums.IntegerUtils, where that helper probably lives now. The rest of the interface list stays as it is: ResultListener, the PermissionCallback listener, Pigeon, the MessageChannel handlers and the others.

Before this lands I need to check three things. Any method in p_2 that only existed to satisfy Callback must not carry an @Override that now fails to compile. No caller may still cast a p_2 to tasks.Callback, because p_2 is final, so that cast would now fail at build time instead of throwing at runtime. And enums.IntegerUtils must expose the same methods p_2 calls. A test should drive the callback jobs through the roles p_2 still fills, such as relay dispatch and task completion, and confirm they still reach their targets.